The review bottom bar's click handling and its agree and favorite requests call the reactive and HTTP-response APIs through short, unclear method names (t5, r5, w5, I3, Schedulers.e(), AndroidSchedulers.c(), response.a()). Nobody can tell from reading which thread a request runs on or what is being subscribed. The related moment, video and discuss view holders have the same problem. These calls should use the libraries' ordinary public method names, so the code is readable and maintainable. Behaviour must not change: same clicks, same threading, same optimistic updates, rollback and toasts.

Right now the binder sets up each bottom-bar row with ViewClicks.clicks(view).t5(lambda). These are the agree, share, comment and favorite rows. The agree request is chained as w5(Schedulers.e()).I3(AndroidSchedulers.c()).r5(new ResponseSubscriber…). The favorite request calls r5 directly and then checks response.a() and response.a().success. From how they are used, t5 and r5 are probably the two subscribe overloads: one takes an action lambda and the other a subscriber. w5 and I3 look like subscribeOn and observeOn. Schedulers.e() and AndroidSchedulers.c() look like the io and main-thread schedulers, and a() looks like the response body accessor. These mappings are inferences, so I want to check each against the library signatures before I rely on them.

The fix is a straight rename to subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and response.body(). I am not wrapping the calls in helper methods and I am not reshaping the chains. That would hide the same facts behind yet another name and risk changing behaviour. The optimistic toggleAgree before the request stays as it is, and so does the toggleAgree in onError that undoes it. The favorite chain has no scheduler calls today. I leave its threading exactly as it is, because this is only a renaming job.

Overload resolution needs care. A lambda passed to subscribe must bind to the action overload, as it did with t5. A ResponseSubscriber or ClickAction must bind to the subscriber overload, as it did with r5. If any call becomes ambiguous it will fail to compile rather than misbehave, so the build catches that. The same renames are needed in MomentBottomBinder, VisualFeatureVideoViewHolder and ExtraDiscussViewHolder. Other callers of these short names probably exist elsewhere and still need a search.

A test should confirm a few things. Each bottom-bar click still reaches its handler. A failed agree request still reverts the local agree state. A favorite response with a null body or success set to false still shows the server-busy toast. Finally, the local favorite change stays in place after that toast.